The playlist managers in the murotal app open their status preferences with a bare `0` as the mode argument. Readers and lint have to know that `0` means private mode. Across every per-audio `PlaylistManager`, the intent should be spelled out with the named Android mode. Stored status must keep being read and written exactly as before, so existing installs lose nothing.

In `Audio133008_PlaylistManager`, two methods open the same preferences file, named "com.calvoTia.murotalalquanterbaikdanterlengkapdenganterjemahan.Audio133008.PlaylistManager", with mode `0`. The static `readStatus(ContextWrapper)` reads "STATUS" from it, and the private `setStatus` writes the value back. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The trouble is that a literal hides this, and it invites a later edit to pass some other number. I replace the literal with the named constant and import `android.content.Context`. The file currently imports `ContextWrapper` but not `Context`.

I deliberately keep the file name and the "STATUS" key unchanged. Several sibling classes carry comments that reader and writer must agree on the name or the stored status is never seen, so renaming here would strand saved values. The same edit has to go into each sibling manager, such as 133002, 163039 and 162628, and probably others I still need to check. Because the compiled value is identical, a test should confirm that a status written by `setStatus` is still returned by `readStatus`, and that preferences written before the change still load.